The chat item list animates items in and out through a project-specific helper object of Material transition wrappers rather than the standard Compose animation builders. The calls carry opaque trailing integer and null arguments whose meaning is unclear, so it is hard to tell what each item's enter and exit look like. I want the chat item's appear and disappear animations written with the stock Compose enter and exit transitions. Items should still fade and expand vertically on entry, and shrink vertically and fade on exit.

In `ContentRenderer2` each chat item is wrapped in `AnimatedVisibility`, keyed on `z3`. Its enter transition is a 150 ms `fadeIn` combined with `ComposeMaterialDefaults.enterExpand`, which is given a 350 ms tween with `Easings.standard` followed by `null, null, 14`. Its exit combines `ComposeMaterialDefaults.exitFade`, given a 150 ms tween then `null, 14`, with `ComposeMaterialDefaults.exitShrink(null, 3)`. The trailing integers probably select defaults inside the helper, but I cannot read intent from them. That indirection is the whole problem. Helpers of the same name from other packages are used in other transition call sites across the app, and those are moving to stock `slideInHorizontally`, `slideOutHorizontally`, `scaleIn` and similar builders.

For the enter I use `expandVertically` with the same 350 ms standard-easing tween, added to the existing 150 ms fade, so entry stays as the comment describes. For the exit I use `shrinkVertically(tween(durationMillis = 150))` plus a plain `fadeOut()`. This places the 150 ms spec on the shrink, and the fade falls back to its default spec. That is a small timing difference from the current exit, where the 150 ms tween belonged to the fade. I will note it and confirm it visually rather than assume the two are equivalent.

With this file converted, the import of `app.transitions.ComposeMaterialDefaults` can go, and the helper itself may become removable. Whether anything else still references it needs a check. A test or screenshot check should confirm that a chat item becoming visible fades in while expanding from zero height, and that hiding it collapses it fully while fading, leaving no residual space in the list.